In PaymentVM, execPaymentData uses cryptic local names such as `r` and `pr`, so it is hard to see that it holds a repository event and a parsed pay response. The names should say what they hold, so the method is easier to read and maintain, with no change in behavior.

Right now execPaymentData calls PaymentRepository.getData() and stores the result in `r`. If that is a UIEvent.Result, it safe-casts `r.result` to PaymentRequest.PayResponse as `pr`. When the cast succeeds, it saves `pr` through PaymentRepository.savePaymentData and assigns it to paymentData. Either way, it forwards `r` through sendEvent. The logic is fine. The problem is only that one-letter names hide the difference between the wrapper event and the unwrapped response.

I'll rename the two locals to `event` and `payResponse` and leave the control flow exactly as it is. I'm not restructuring the method, for example with a `when` or early returns, because the goal is readability without changing behavior. The doc comment's promise that failures still go out through sendEvent has to hold. Since nothing observable changes, existing tests should pass as they are. A test should confirm that a PayResponse result gets saved and assigned, and that non-Result events are still forwarded unchanged.